In the video player, the private method that starts the pre-roll ad is called getCloseAppIntent. That name says nothing about what it does and looks like an intent factory. The same name is also used for unrelated helpers in other activities, such as hiding the keyboard or setting up the engine. Rename the video player's method so it describes playing the pre-roll ad, with no change in behaviour.

In VideoPlayer, getCloseAppIntent plays the selected pre-roll ad file from storage. It shows the ad progress bar in place of the seek bar and hides the controls after 5 s. It is called in two places: the onCreate path and the later path that makes the same ad-or-content decision. Both times it follows a non-null pickPrerollAd(contentGenre), and then playingAd is set true and showingVideo false. The adContentId field's javadoc also names it as the reader of the file name. The name misleads anyone reading the ad flow, and sharing it with other activities makes searches useless. So I'm giving it a name that says what it does, and the sibling activities get their own names separately.

I'm renaming rather than wrapping or adding an alias, because the method is private and only these two call sites and one comment refer to it. The javadoc on adContentId has to be updated to match. Behaviour does not change. pickPrerollAd still runs once per video start, and its result still decides ad versus content. A test only needs to confirm that an available ad still plays first, with playingAd true and showingVideo false.